Converting a double to the unsigned 64-bit integer target raises an overflow error for any value above the unsigned 32-bit maximum, so legitimate large values cannot be converted. The conversion should accept every value from zero up to just below 2^64 and produce the right integer.

The range check in this conversion branch compares `src` against `(double)Integer.MAX_VALUE * 2.0D + 1.0D`, which is the unsigned 32-bit maximum. That is probably a copy from the 32-bit case. Here the target is set from a long built as `temp_hi + temp_hi + temp_lo`, so the upper bound should be 2^64 instead. `(double)Long.MAX_VALUE` rounds to 2^63, so `(double)Long.MAX_VALUE * 2.0D` is exactly 2^64. With the comparison changed to `>=`, 2^64 itself is rejected and the largest double below it is accepted. The `src < 0.0D` check stays as it is.

The halving trick is needed because a plain `(long)src` saturates above 2^63. It also has a hidden flaw once the bound is widened. `temp_hi * 2` is long arithmetic, so for `temp_hi` above 2^62 it wraps and the low bit comes out wrong. Doing that multiply in double keeps the low-bit computation exact. Tests should cover 2^32 (which now converts), 2^63, the largest double below 2^64, 2^64 and a negative value (both must overflow), and a small odd value to check the low bit.